The HTTP fetching helper builds its requests through an opaque builder class with unreadable method names and reaches OkHttp through an unclear package alias. Nobody can tell what the calls do without digging. The helper should use the standard OkHttp request-building API under its usual package, matching the rest of the networking code, so it is readable and maintainable.

Right now `HttpFetcher` creates its request with `c0_2(16)` and then calls `x0`, `r0` twice and `o0`. From the arguments, these set the URL, set the User-Agent and Accept-Encoding headers (gzip or identity depending on `useGzipAccepted`), and build the request. `OkHttpClient` and `Protocol` come from `od`. The other networking classes are moving to `okhttp3` with `Request.Builder`, and this file should match. It is a mechanical swap: `url`, `header`, `build`, and imports from `okhttp3`. I use `header` rather than `addHeader` because `r0` looks like a set-or-replace. That keeps each header a single value.

The rest of the function stays as it is: the `httpClient.newBuilder()` chain with the connect timeout and whatever follows. The `a0.StringUtils` import stays too. I still need to check that `httpClient`'s declared type resolves to `okhttp3.OkHttpClient`, and that any remaining response-handling calls in this file don't still use the old short names. A test should confirm that a fetch sends the User-Agent string unchanged, and sends Accept-Encoding as "gzip" or "identity" according to the flag.